The localized UI label tables are misnamed. The two AppState arrays and the Almanac loader and lookup call them "chart data" and "cities", even though they hold translated label strings read from the language resource files. I want them named for what they hold, so readers aren't misled about their purpose.

Right now AppState builds two fixed-size String tables in its static block, 575 rows and 570 rows, two columns each, named chartDataTable and chartDataTableAlt. Almanac.loadCities fills the first from the /av/RC/LS<code>.RC resource. Each row holds an upper-cased key and its text. Almanac.lookupCity reads the tables back. The data is keys like rPlanet, Zodiac[n] and Star[n], with their translated text. There are no cities or chart data in them. This is a pure rename: labelTable, labelTableAlt, loadLabels and lookupLabel. The sizes and the static initialisation stay exactly as they are, and so do the comments about rows that don't fit.

Since these are public static fields and public methods, every caller has to move with them. That means AppUtils.setLanguage and its copy into the alternate table, the star-match result screen, PlanetPositionTable, and LabelFilesTest. Other callers probably exist, so I still need to check the whole project for the old names. The existing label-file test covers loading through the old API. Compiling it and running it is the real check that nothing was missed.